The selection handlers in CustomSelectVideoView, and a menu builder in PupWindowView, use loop and local variable names with a stray numeric suffix, such as textView2, imageView2 and view2. No first variable exists for these to be a second of, so the names mislead readers. The wanted outcome is plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Two methods in CustomSelectVideoView do the same thing. Each returns early when position2click is below zero or at least mTextViewLists.size(). Otherwise it sets every TextView in mTextViewLists to white and every ImageView in mImageViewLists to GONE. It then colours the clicked text green and makes its image VISIBLE. The loop variables are textView2 and imageView2. The suffix suggests an earlier textView or imageView in the same scope, but these loops are the only place the names appear. I'm renaming them to textView and imageView. In PupWindowView the local view2 becomes iv. Its type stays View because it comes from findViewById(R.id.view), and calling setVisibility(View.GONE) on it stays the same. That name also keeps it apart from the surrounding view parameter.

I'm leaving the duplicated logic in the two methods for now, although it could be merged into one helper. That is a larger change and not what this cleanup is for. Before applying the new names I still need to check that nothing in the enclosing scopes already uses textView, imageView or iv, so nothing gets shadowed. Behaviour does not change, so no new test is needed. A quick check that clicking still highlights only the chosen item is enough.